The Home layout page in settings repeats the "Icon labels", "Vertical status" and "Google search bar" switches that the settings sheet already shows, so the same toggle appears twice. Its reset button is also too blunt: it restores the whole default Home layout, apps included, when someone on the Cover or Inner tab only wants that screen's size preset back. The page should stick to the layout presets, with the home switches shown only on the settings sheet. Resetting from the Inner tab should restore just the Inner preset and leave Home's apps where they are.

Today homeContent draws the Cover/Inner tabs and the preset sliders. After them it draws three ActionRows bound to state.labels, state.verticalStatus and state.googleSearch, wired to onLabelsChange, onVerticalStatusChange and onGoogleSearchChange. It then draws an undo button calling store.undoEdit, and a reset button tagged "layout-reset" that calls store.resetLayout. That store method rebuilds a LauncherState with every default (mask 130972) and applies its home grid. So a preset page ends up able to wipe the user's app placement, and the three switches duplicate the sheet's.

I'll drop the three ActionRows and the old reset button, and shorten the undo comment so it no longer mentions reset. I'll keep homeContent's signature as it is, including the three ConditionFn parameters, and note in the doc comment that they are passed on unused. Removing them would ripple into every caller, and that isn't needed to stop the duplication. With nothing left calling AppListStore.resetLayout, I'll delete it. The per-screen reset that brings back a default LayoutPreset for the selected tab still needs a home. The test expects a "layout-reset" tag that acts on the selected screen, so I have to check where that control now lives and that it touches only state.compact or state.expanded.

The test should open settings, go to the home layout page and assert that "Vertical status" is found exactly once. That proves the switch is no longer duplicated. Then it should set a preset value on the Inner tab, press "layout-reset", and check that state().expanded equals new LayoutPreset() while the home slots are unchanged. The existing Cover icon-size check can stay as it is. I also need to make sure status mode still follows the switch from the sheet, since the page no longer drives it.